The UserIdStatusPanel still reaches its shared services through the page's environment. It gets the icon resolver for the header and reason arrows from there, and the tenant display name it uses when building the block, unblock and activate header texts. Sibling panels such as PinChangePanel, PinAccountCreatePanel and UserIdActionsPanel are moving to the process manager's signer context as the single source for resources, tenant data and settings. This panel should do the same, so that there is one consistent path to these services. It should keep showing the same arrow icons and header texts as today.

Right now the panel calls getPage().getEnvironment() in five places. Twice it uses getIconResolver() to set up reasonArrow and headerArrow, both of which then load "gfx/pfeil.gif". Three times it uses getTenant().getDisplayName(): once in each branch that prepares the block, unblock or activate dialog. Those branches set reasonLabel to the blocking, unblocking or activation prompt and then build the header text, which depends on whether userIdTypeId is 1 or 17, or 4. The lookups do work. The issue is that this panel is now the odd one out. The surrounding panels get their resources and tenant data from getProcessMgr().getSignerContext(), and leaving a mixed access path here means two routes to the same objects.

The fix is a straight swap. The icon resolver becomes getSignerContext().getResources(), which the other panels already pass to setIconResolver, so the type should fit. The tenant becomes getSignerContext().getTenant().getDisplayName(). Some sibling panels call getSelectedTenant().getName() on the context. That reads a different field, though, and I want to keep the display name in the header text unchanged, so I'll stay with getTenant(). I'm not adding a helper or caching the context in a field. The other panels call the chain inline, and a one-off abstraction in this class would only stand out. If the environment-based accessors end up unused after all the panels move over, their removal is a separate cleanup. I'd need to check the other callers first.

One edge case is that getProcessMgr() or its signer context may not be ready yet when the constructor-time icon setup runs. I should confirm it is available by the time this code executes, just as the siblings presumably rely on. The tenant display name is read inside the action handling, so timing matters less there. A test should open the panel, check that both arrows still resolve "gfx/pfeil.gif", and then trigger each of the three actions for userIdTypeId 1, 17 and 4. It should assert that the header text still contains the tenant display name taken from the signer context.